The Koin module has no singleton for OffersDataSource. Its registration is commented out while it waits for the offers part. Because of that, the next block (PriceResolverFactory) and anything else that needs OffersDataSource cannot be resolved. The offers part now exists, so OffersDataSource should be registered as a root-scope singleton and the chain of dependent definitions should start working.

Today block 72 in AppModule is commented out behind a "waits for part: offers" note. No BeanDefinition gives OffersDataSource::class through SyncCoordinatorFactory. Block 73, which builds PriceResolverFactory, is marked as waiting on OffersDataSource, so it resolves only once that type has a definition. The offers part now supplies an OffersRepository that implements OffersDataSource. Its constructor takes an OffersFetcher, AuthorizedRequester, TaxonomyDataSource, OffersDataSource.OffersCache, ContextHeaderProvider and StringProvider. I'm enabling the block as it was already written: root-scope qualifier, no secondary types, Kind.Singleton, indexed through singleInstanceFactory52, and prepared for creation at start when module._createdAtStart is set. That matches the neighbouring singletons, so I'm not writing a different registration style.

OffersDataSource itself now depends on OffersDataSource.OffersCache. So I'm replacing the old note with the same "waits for: … — registered, it resolves once that type has its definition" form the other blocks use, pointing at block 81 (part offers-cache). Registering now is fine because Koin resolves lazily. Even so, I should check that block 81 really supplies OffersCache and that the other constructor dependencies are bound. Otherwise resolution fails at runtime, and it fails early when created-at-start is on. A test should start the module, resolve OffersDataSource and PriceResolverFactory, and assert that OffersDataSource resolves to a single instance.